The developer screen's log viewer has no test. Opening it from the dev screen after only a little has been logged should list that one day, with its size shown rounded down as "(0KB)". A day with a tiny log must not go missing or break the list, because it is the first thing a tester sees after a fresh install.

DevActivity has a Logan button (btn_dev_logan) that starts LoganTestActivity. That screen fills lv_logan_dates with one entry per logged day, each labelled with its size in kilobytes. The size is probably rounded down, so a day holding one short entry reads 0KB. That is the edge I want pinned. Any check like "size > 0" or a guard against empty files would silently hide a real day, and a tester on a fresh install would see an empty list.

I'll write the test to act as a user would. It calls Logan.init on the app, writes one short warning with Logan.w, clicks the dev button, and builds LoganTestActivity from the intent the dev screen actually started. That covers the button wiring too, not just the list. It then asserts the list has exactly one item and that the item ends with "(0KB)". I still need to check whether Logan.w reaches storage before the list reads it. If the write is asynchronous, the test needs a wait or flush before opening the screen. The new imports are ListView and Logan.